The DBMS_DATAPUMP.OPEN call in RunDataPumpJobProcedure registers its two output parameters using the raw number 2003, with a comment explaining that this means the ARRAY SQL type. The code should state the ARRAY type directly so it reads clearly and does not depend on a magic number.

Today the method that prepares the CallableStatement registers parameters 1 and 2 as out parameters of SQL type 2003 with type name "DBMSOUTPUT_LINESARRAY". A comment above the calls is the only thing that tells a reader 2003 means ARRAY. The JDBC standard already names this value as java.sql.Types.ARRAY. Using that constant removes the need for the comment and the chance of a mistyped literal.

I could add a private constant in the class, but that would only copy what Types already gives. So I import java.sql.Types and drop the comment. The integer passed to registerOutParameter does not change, so runtime behavior and the type name string stay the same. No other call sites need to change here, though other procedures may still use the literal 2003 and are probably worth a check. A test only needs to confirm that both out parameters are still registered as ARRAY with "DBMSOUTPUT_LINESARRAY".